The toolbar content body stacks its pieces vertically. It lays out a full-size column holding an optional action bar and an optional list section. For the wide, side-navigation presentation this is the wrong shape. The navigation rail, with its divider on its trailing edge, should sit beside the pages, and the pages should take whatever width remains. Right now the rail ends up above the pages and steals vertical space. What is wanted is a horizontal arrangement: rail on the leading side, top-aligned, and the page area filling the rest of the width when enabled.

Today `ToolbarContent` builds its outer container from `columnMeasurePolicy`, using a center vertical arrangement and start horizontal alignment over `Dimens.fillMaxSize`. The inner content box is the one carrying the optional title background and the overscroll. When `isEnabled` is true it gets `ColumnScopeInstance.weight` with a clamped value of 1.0f and fill set to true. So in that state the content box takes the leftover height of the column. That fits a layout where the bar sits on top, but not a rail sitting beside the pages.

The cause is purely the axis. The children and their order can stay as they are. I only need the container to measure along the horizontal axis, and the weight to apply to width instead of height. So I swap the measure policy for a row policy, `RowPolicies.rowMeasurePolicy`. The arrangement I pass stays `Arrangement.getCenter()`. Since a row takes a vertical alignment rather than a horizontal one, the cross-axis alignment becomes `Alignment.Vertical` set to `getTop()`. That way the rail lines up with the top of the pages instead of floating. The weighted modifier moves to `RowScopeInstance.weight`, so the pages absorb the remaining width. I'll keep the local variable names as they are (`horizontalBias2`, `columnPolicy`) to keep the change small, though they now read oddly. The KDoc and the closing comment need to say "row" instead of "column".

I considered building a separate row-based variant next to the column one, but that would duplicate the whole composer group structure for no benefit. This body is the only caller of the policy here, so the in-place swap is simpler. The weight import has to match the container scope. A `ColumnScope` weight inside a row would be read as wrong-axis parent data and most likely ignored, which would leave the pages unsized. The rail's divider on its trailing edge probably lives in the rail composable itself, in another file, and still needs a look. So do the callers that assumed vertical stacking.

The edge cases are the flags. When `isEnabled` is false, no weight is applied, and the pages just wrap their content beside the rail. The center arrangement then groups both children around the horizontal middle. When title is null, the background is skipped exactly as before. A test should check three things: the rail's x offset is 0 and its top is 0, the pages start at the rail's width and fill the remaining width of the container when enabled, and heights are no longer split between the children.